The tip popup is built with the wrong SDK classes. It imports FamilyMemberSelectCallback as a builder and holds a TipDialog, neither of which is the SDK's popup builder or popup. That mismatch breaks or confuses the build, so the popup should use the SDK's actual popup builder and popup types.

Today TipPopup keeps its popup in a TipDialog field. It creates a FamilyMemberSelectCallback and chains setContentView, setFocusable and setOutsideTouchable on it. Judging by the name, a callback for selecting a family member is not a popup builder, so this is probably a leftover wrong reference. The fix is to switch the import, the field type and the builder instance to the SDK's PopupBuilder and Popup, and leave the builder chain alone. Other files are doing the same kind of cleanup against the SDK, such as RefreshCallback and setPullToRefreshText.

I still need to check that PopupBuilder has every chained method the popup currently calls, with matching signatures. That includes setContentView taking a view plus the display width and height. I also need to check that whatever the chain returns can be assigned to Popup. The listeners and the rest of the class should stay as they are. Any code that calls dismiss or show on the popup field also needs checking against Popup's API. At minimum a test should confirm that the class compiles and that the tip popup still shows and dismisses when touched outside.